The wallet filter screens are spread across separate view models: WalletFilterViewModel on one side and RewardExchangeViewModel on the other. The bespoke dollars, gift and privilege filters, and the terms page, should all share the single wallet view model. That keeps their state consistent and makes them easier to maintain.

Right now BaseFilterBinding holds a public mutable mViewModel typed as WalletFilterViewModel, imported from the viewmodel package. The fragments around it are moving to WalletViewModel2: BespokeDollarsFilterFragment exposes userRewardViewModel() returning that type, and the other filter bindings cast their setVariable argument to it. That move leaves this base binding's field type out of step with what the fragment hands in. I change the import and the field type to app.viewmodel.WalletViewModel2. I keep mListener and the constructor as they are. Widening the field to a common supertype would lose the typed access the generated bindings rely on.

Anything that assigns or reads mViewModel through BaseFilterBinding, such as subclasses' setVariable or executeBindings, probably needs a look. Any use of WalletFilterViewModel-only members has to map onto WalletViewModel2 members. The gift binding already reads isPending where it used to read resetVisible. A test should set the fragment's view model on the binding and check that the reset visibility still follows the LiveData.